The recorder view callbacks accept nullable arguments even though callers always pass real values. So every implementer has to add null checks for a stop path, photo bitmap, MMCV info or orientation that is never actually missing. The view contract should state that these values are always present.

Today IRecorderView declares onRecordStop with a nullable path, onTakePhotoOver with a nullable Bitmap and MMCVInfo, and onOrientationChanged with a nullable CameraOrientation. Implementers have to treat these as possibly null. That spreads safe calls through the view layer and hides which side is responsible for missing data. The opposite nullability change is going on elsewhere. The detect helpers now assert mmcvInfo with !! at the point of use, and the album helper callbacks are being made nullable. Even so, I am making the recorder contract strict. getILifeHolder stays nullable, because a missing holder is a real case there.

Making the parameters non-null breaks every implementation of IRecorderView and every caller that passes nullable values. I still need to check each presenter call site. Where a value could be null, the caller should check or return early before calling, rather than passing null on. Implementations also have to drop the question marks in their overrides, or the build fails. A test should confirm that taking a photo and stopping a recording deliver a real bitmap, MMCVInfo and path.